Clearing the monthly budget removes only the month row and leaves every per-category budget in place. Those category limits then hang around with no overall budget above them. Clearing the monthly budget should also clear all category budgets, so the user starts over cleanly.

Right now `deleteMonthBudget` removes just the budget with type "month", and the test pins it to return 1. After that call, the category rows that `getBudgetsByType("category")` returns are still there. I want the same DAO call to remove both the month budget and every budget of type "category", and to report the total row count. A single delete query is better than making callers loop over categories with `deleteBudget`. One statement keeps the cleanup in one place and avoids a half-cleared state if a caller forgets a step. Callers of `deleteMonthBudget` still need a look in case they rely on the old return value of 1.

In the test, I move the month-budget deletion after `deleteBudget(Budget("F"))`. At that point exactly one category budget (`bus`) and the month budget exist, so the expected count is 2. The test should then check that `getBudget("month")` is null and that no category budgets remain.